The WeChat message factory works, but it is hard to read and review. It relies on bare numbers whose meaning lives only in comments: the scene values, the mini-program type, the URI grant flag and a regex flag value of 66. It also uses Kotlin runtime helpers and untyped collections where plain Java would do. Reviewers have to check each number against SDK documentation by hand. I want the file to say what it means through named SDK and platform constants and idiomatic, typed Java, with no change in behaviour, so later edits to validation or cleanup are easier to get right.

Today the factory validates and builds WeChat requests through a string of literals. It sets miniprogramType to 0 on both the launch request and the mini-program object. It accepts only scene 0 or 1, and a comment explains that. It revokes URI grants with flag 1. It compiles the private-host pattern with flag 66, and a comment spells that out as CASE_INSENSITIVE (2) plus UNICODE_CASE (64). Around these, the code calls Kotlin stdlib from Java: Charsets.UTF_8 for the byte-length limits, StringsKt.startsWith with ignoreCase false for the cache-path check, and CollectionsKt.listOf over boxed Integers for the JPEG quality loop. The stale-file sweep collects into a raw ArrayList and walks it with an Iterator and a cast.

None of this is wrong, but every literal needs a comment to make sense, and each comment can drift from the code. I want the constants to carry their own meaning. That means WXSceneSession and WXSceneTimeline on SendMessageToWX.Req, the release mini-program type constants on WXLaunchMiniProgram.Req and WXMiniProgramObject, Intent.FLAG_GRANT_READ_URI_PERMISSION for the revoke, and Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE for the host pattern. Then the comments only need to state intent, such as "only the session and timeline scenes pass" and "case is ignored", not restate numbers. I considered keeping the literals with better comments, but the SDK already names these values, and a named constant is checked by the compiler. A comment is not.

For the Kotlin helpers, the Java standard library has exact equivalents. StandardCharsets.UTF_8 encodes the same bytes as Charsets.UTF_8, so the 512-byte title and 1024-byte content limits still count encoded bytes, not characters. String.startsWith is case-sensitive, which matches StringsKt.startsWith with false. A for-each over an int array holding 80, 60, 40, 20 keeps the same order and the same stop at the first JPEG of 65536 bytes or less. Along the way I can fold single-use locals like titleBytes, contentBytes and compressFormat into their call sites. Dropping these helpers also removes the kotlin.text and kotlin.collections imports. FilesKt is still used, so kotlin.io stays.

The edge cases are about keeping values equal, not changing logic. Each named constant has to hold the number the literal had: 0 and 1 for the scenes, 1 for the read-grant flag, 0 for the release type. The regex flags together must still be 66, so uppercase LOCALHOST is still rejected and the ^ anchor still checks only the start of the host. In the sweep, typing the list as ArrayList<File> and using for-each keeps the delete in finally, so a failed revoke still removes the file. Nothing is removed from the list while it is being iterated, so for-each is fine.

The same cleanup belongs elsewhere. PreparedRequest.cleanup also revokes with flag 1 and has a comment explaining it. It should use the Intent constant and take a plain Context. PendingPayment, AttemptTimeoutAction and PaymentSession have Object-typed fields and raw Function types that force casts. Giving them real generic types removes those casts. A few field names, like done in PendingPayment, read the opposite of what they mean and are worth renaming while I am there.

Tests should pin down behaviour that must not move. Scenes 0 and 1 are accepted, any other value and a missing scene both fail. A title of exactly 512 UTF-8 bytes passes and one byte more fails, using multibyte characters so bytes and characters differ. An https URL whose host is LOCALHOST, 10.x or a bracketed literal is rejected. A cache path outside the expected prefix is refused. An image that needs a lower quality setting still comes back under 65536 bytes, or fails with FILE_TOO_LARGE. Stale files are deleted even when revoking throws.